Persisted camera settings are currently read and written through more than one key-value wrapper. The filter adapters use DataStore, while other screens use a store whose names are unclear (com.b.a.g). The app should use a single store consistently, so that the filter, white balance, beauty and brightness values one screen saves are the ones every other screen reads back.

In this adapter, a tap on a filter sets currentConfig and hands it to the application's setFilterConfig. It also writes the same value under "Filter" through DataStore. baseConfig() builds its prefix by reading "WhiteBalance", "BeautyFilter" and "BrightnessFilter" from DataStore and casting each to String. The application object now keeps these values in Hawk, which it initializes in onCreate, and the main screen and editor read from Hawk too. If this adapter stays on DataStore, it probably reads values written to a different store and writes "Filter" where the others never look.

I am switching the import and the four call sites to Hawk.put and Hawk.get and keeping the same key names, so stored data lines up across the app. FilterAdapter and EffectAdapter need the same change. EffectAdapter's getOrDefault becomes Hawk.get with a default.

The plain get calls have no default, so an unset key probably comes back null and shows up as "null" in the string. The String casts would also throw if a non-String value were stored. I am keeping that behaviour unchanged in this change.

A test should tap a filter and then check two things: that Hawk returns that config under "Filter", and that baseConfig joins the three stored values with single spaces in order.